Paying from the account balance breaks when the balance is not a whole number. A balance such as "12.50" makes the balance check crash instead of comparing amounts. Also, after the user info is refreshed, the payment screen keeps a stale trade-password status. The check should handle decimal balances, and the screen should reflect the refreshed password status.

The sufficiency check parses both `mMoney` and `accountMoney` as doubles for the comparison. The zero test, however, uses `Integer.parseInt(accountMoney)`. Because of the `||`, that second operand only runs when the first comparison is false, which is when the balance covers the amount. Any balance with a decimal part then throws a NumberFormatException at exactly the moment payment should go ahead. I'll make the zero test use `Double.parseDouble` so both sides parse the same way. A test should cover a decimal balance above the amount (proceeds), a balance below it (recharge with TYPE 10), and "0" or "0.00" (recharge).

Separately, the "user/info" response handler updates `MbsConstans.USER_MAP` and persists it, but it leaves `tradeState` untouched. Any later check of whether a trade password is set therefore uses an old value. I'll set `tradeState` from the map's "trdpwdsta" entry, in the same string form as elsewhere. A null entry would become "null", which probably needs a look wherever `tradeState` is compared.